The database implementation's invalidation tracker is typed and built through an unclear class, `k_2`, imported from `u0`, instead of Room's `InvalidationTracker`. Callers that observe tables through `getInvalidationTracker()` should work against the real Room types. The tracker must keep watching the same three message tables, so readers can follow the code and it lines up with the rest of the Room setup.

Right now `createInvalidationTracker()` in `AppDatabase_Impl` returns a `u0.k_2`. It builds it with `this`, an empty shadow-tables map, an empty view-tables map, and the table names "images_messages", "manually_messages" and "practice_messages". Elsewhere the observers are moving from `s_2`, `r_2` and `t_2` to `RoomDatabase`, `RoomBuilder` and `RoomStatement`, and they call `getInvalidationTracker().createLiveData(...)`. So this override has to produce Room's `InvalidationTracker` with a matching return type, or the override and its callers no longer agree. I will switch the import and the constructed type. The arguments stay exactly the same and so do the empty maps, and I will drop the unused `u0.k_2` import.

I am not wrapping or subclassing `k_2`. That would keep the unclear type alive for no benefit. The constructor takes the same shape of arguments, so a direct swap is the smallest change. Other `u0` uses in the project probably still need a look. A test should confirm that the tracker observes all three tables. It should also check that a write to "images_messages" triggers the LiveData that ChannelObserver registers through `createLiveData`.